In DispatchingCallback, the network-gated preference summary is set through an unreadable one-letter method, o, on TwoStatePreference. The missing-entityTransformer error also goes through ErrorLogger. The callback should use the clearly named summary setter and the common Logger, so readers can follow what it does and logging stays consistent.

Today, the branch that handles a TwoStatePreference ignores the boolean value. It checks only gate.isAllowed(). When the gate does not allow use, it sets one summary string resource, 2132019187. Otherwise it sets 2132017497. Both calls go through a method named o, and that name says nothing about what it does. I want these calls to use setSummary, which makes clear that only the summary text changes. I still need to confirm that setSummary on TwoStatePreference accepts a resource id the same way o did, so the same strings show in both cases.

The affyLog helper reports a missing entityTransformer for an outputEntityKey at LogLevel.ERROR under LogCategory.offline. It calls ErrorLogger.log. I am moving it to Logger.log with the same level, category and message, and I need to check that Logger.log has a matching signature. A test should pin down which summary resource is set for each gate state, whatever the boolean is. It should also check that the error message text stays unchanged.